The binding classes look up child views through different helpers. This one calls an unclear helper, `k0.a_2.a`. Other bindings call a project-specific `ViewLookup.findChildView`. Readers cannot tell at a glance what these calls do, and every binding depends on code the project has to keep around for this one purpose. I want every binding, this one included, to find its child views through the lookup the androidx view binding library provides. Binding behaviour must stay the same: same fields, same missing-id failures, same nested header and profile binds.

Right now `bind` walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `k0.a_2.a(rootView, id)`, casts the result and breaks out on null, so the missing-id exception names the id that failed. Two lookups produce plain `View`s that are then handed to `CommentHeaderBinding.bind` and `UserProfileBinding.bind`. Those nested binds can throw with an id from the included layout rather than this one. `refreshLayout` is not looked up at all: it is a direct cast of `rootView`.

The only thing wrong is the lookup call. Its name says nothing, and it is one of two home-grown helpers doing the same job across the binding classes. `CommentHeaderBinding` uses the same unclear helper. `SwipeRefreshListBinding` and `RecyclerListBinding` use `ViewLookup`. I'll move all of them to `ViewBindings.findChildViewById`, so each binding reads like standard view binding code and the custom helpers can go once nothing calls them.

I could call `rootView.findViewById` directly instead. I'd rather not. That also matches the root view itself, and it would leave this class different from the others. `findChildViewById` only searches under a `ViewGroup` root and returns null otherwise, so the existing null checks and the `missingId` break keep working unchanged. Before switching, I still need to confirm that `k0.a_2.a` behaves the same way: it should return null for an absent id rather than throw, and it should search descendants of the root. If it differs, failures could move or change type. The root cast for `refreshLayout` is untouched, so a non-`SwipeRefreshLayout` root still fails with ClassCastException and not the missing-id exception.

Other work comes with this. The file needs the `androidx.viewbinding.ViewBindings` import. The module needs the view binding library on its classpath, which the new `ActivityLoginBinding` probably relies on as well. The other binding classes get the same swap, and `SwipeRefreshListBinding` renames `getRootView` to `getRoot`, so any callers of the old name need updating. Removing `k0.a_2` and `ViewLookup` needs a search for remaining callers first.

A test should pin down four things. Binding a layout that has every id fills each field with the matching view, with title, subtitle and body not swapped, since those three share a type. Dropping each id in turn throws the missing-id exception naming that id. A missing id inside the included header surfaces the header's id. A root that is not a `SwipeRefreshLayout` still throws ClassCastException.